The order review screen reads and writes its view model's state through Java-style calls such as getOrderStatus(), getDelayedPrompt(), setSelectedChoice(...), isPositive() and setPositive(...). The view model is moving to plain Kotlin properties, so the screen has to use property syntax instead, for example viewModel.orderStatus, viewModel.isPositive = false and viewModel.selectedPrompt = …. This keeps the code idiomatic and consistent with the rest of the Kotlin code. It matters because the old accessor calls stop matching the view model's surface. The screen's behaviour has to stay exactly the same.

The review activity talks to its view model mostly through explicit accessor functions. It observes getLoaderVisible(), getSurveyResult() and getScore() as LiveData. It reads getOrderStatus().value?.type to tell own-delivery from vendor-delivery orders. It pulls the prompts (getPositivePrompt, getNegativePrompt, getDelayedPrompt, getOnePrompt through getFivePrompt) to fill the title and answer pills. It reads getReviewResult() and getResponseChosen() for tracking and the online-help checks. It writes state back through setPositive, setSelectedChoice and setSelectedPrompt. Other members, such as reviewType, flagOrderLate and choiceOne through choiceFive, are already read as properties, so the file mixes two styles.

The view model is probably being reshaped so that these values are Kotlin vals and vars rather than hand-written get/set pairs. Once that happens, the function-call forms no longer describe its surface. The activity has to switch to property syntax at every call site. I don't want the view model to keep thin wrapper functions alongside the properties. That would leave two ways to reach the same state, and this file is the main consumer, so updating it is the cleaner route.

The conversion is mechanical, but a few spots need care. isPositive is a Boolean whose old accessors were isPositive() and setPositive(...). As a Kotlin var named isPositive it reads as viewModel.isPositive and is assigned with viewModel.isPositive = …. That covers both the reset to false after the review message and the assignment in setAnswers. The LiveData members (loaderVisible, orderStatus, surveyResult, score) become property reads that are then observed, or read with .value, exactly as before. Null handling stays as it is. The prompts are nullable, and the chained ?.choices ?: throw NullPointerException() and ?.text ?: "" forms are kept. reviewResult.data.size and responseChosen.chosen[0] are read the same way as before. In the score observer, each branch from 1 to 5 still sets selectedChoice to the matching choiceN and selectedPrompt to the matching prompt. The negative, delayed and positive radio-button paths do the same with choiceNegative, choiceDelayed and choicePositive.

I should confirm that each new property's nullability and type match the old getter's return type. initRating, for example, still feeds both setScore and the polar-rating when in setInitRatingForRiderDelivery. selectedChoice must be non-null for validateHeaderInfo to keep returning a Choice. If any property turns out to be nullable where the getter wasn't, the compiler will flag it, and I would fix the view model rather than add casts here.

Other callers of the old accessors elsewhere in the project still need a look. Any Kotlin caller has to move to property syntax. Java callers should keep working, because Kotlin generates getX/setX, plus isPositive/setPositive for the Boolean. Any tests or mocks that stub getOrderStatus() or similar may need updating if they are written in Kotlin.

A test should pin down that nothing observable changes. A score of 1–3 should take the negative path, and 4–5 the positive one, with selectedChoice and selectedPrompt set to the matching choice and prompt. An own-delivery order should show the need-help button. isPositive should be reset to false after the result message. The tracking fields riderFeedBack and riderComment should still come from responseChosen. Mostly the build itself proves the rename, so behavioural checks on those branches are what guard against a wrong property being wired in.